The local variable that holds the computed item width in the artist search results screen, and in the matching artwork search results screen, is named `with`. This is a misspelling that reads like the English word "with" and hides what the value is. Give it a name that plainly says it is the picture width passed to the adapter, so the code reads clearly.

In ArtistSearchResultActivity the code computes the width of one of three columns. It takes the screen width, subtracts 13dp twice and 16dp twice through Utils.dip2px, and divides by 3 with integer division. It stores the result in a local called `with` and passes it to the ArtistListAdapter constructor. The only problem is the name. It looks like a typo for "width" and says nothing about what the value is for. A rename is enough. Behaviour, the arithmetic and the explanatory comment all stay as they are.

The value feeds the adapter as an image width, so I'll call it `picWidth` rather than just `width`. It is scoped to this method, so only the declaration and the one use in the adapter constructor change. ArtworkSearchResultActivity has the same `with` local for its two-column layout, declared before the GridLayoutManager setup and used later for ArtworkAllRecyclerAdapter. I'll rename it the same way so both screens match. There is nothing new to test here. Compiling both activities, and checking that the lists still lay out as before, covers it.